The chat room detail screen extends the Hilt-generated base class Hilt_ChatRoomDetailActivity, but nothing tells Hilt to generate it. This probably breaks the build or leaves dependencies uninjected. The screen should take part in Hilt dependency injection like other screens.

ChatRoomDetailActivity already inherits from Hilt_ChatRoomDetailActivity and carries a DRouter @Router annotation for the chat_room_detail path. Hilt only generates that Hilt_ base class, and the injection wiring behind it, for classes annotated @AndroidEntryPoint. Without the annotation the superclass is probably never produced, so compilation fails or fields are not injected. That would probably affect things like the MessageViewModel usage. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I am keeping the explicit Hilt_ superclass rather than switching to a plain activity base with the Gradle plugin's bytecode rewrite, because the class is already written in that form.

@AndroidEntryPoint can sit alongside @Router, and their order should not matter. I still need to check that the host Application is annotated with @HiltAndroidApp. Any fragments this activity hosts that use injection also need the annotation. A test should launch the activity through its router path. It should confirm that injected dependencies and Hilt-provided view models resolve without a crash.